When an audience member is blocked from beam/push in a nine-person voice call, the tip dialog that reports the remaining block time comes up as a generic confirm dialog. It should use the text-style confirm dialog, so the tip message reads as the intended plain-text notice and matches other text notices.

In the runnable inside NineVcallAudienceControl, the code builds the remaining-time text from minuteText and secondText and formats it into the block_beam_push_tip string. It then passes that tip to DialogFactory.createConfirmDialog, stores the result in control.dialog and shows it. The problem is the choice of factory method: createConfirmDialog probably treats its message argument differently from what a plain text notice needs. DialogFactory also offers createTextConfirmDialog, which appears to take the same argument shape: context, message, a null second argument, false, and the NineVcallAudienceControl$17 listener.

The least invasive fix is to switch to createTextConfirmDialog and keep everything else as it is, including the listener, the control.dialog assignment and the show call. The else branch stays untouched. I still need to check that createTextConfirmDialog also returns a ManagedDialog and reads the null and false arguments the same way. A test should confirm that the block tip opens as a text confirm dialog with the formatted remaining time, and that confirming still runs the $17 callback.